Two comments in the object class producer misdescribe the schema. One undercounts the optional attribute ids of a class. The other claims atenCCdelObjClass is the only class lacking atenCCmodifyTS, which is broader than intended. Maintainers rely on these notes when editing the attribute lists, so they should match the code.

The first comment sits just before an array is refilled with optional ids. It says there are nine and then names seven, from atenCCUsernickname to atenCCUserDevNameLabel, plus atenCCUserDevMacro and atenCCUserFvrt. But the list also begins with atenCCmodifyTS and distinguishedName, which the count leaves out. That makes eleven. I only change the number. The sentence about the seven shared with the user class's MAY list and the two that appear only here still reads correctly, so I keep it.

The second comment says atenCCdelObjClass is the only class here without atenCCmodifyTS. The claim is really about the atenCC classes. Other classes this producer builds probably lack that attribute too, so I narrow it to "only atenCC class" and rewrap the line. The remark about atenCCdelTS and atenCCdelRDN, and about allowing neither name nor description, stays as it is. Nothing in the code changes, so no new test is needed. Building the code is enough.